The start routine only works as one piece. It starts the content server when nothing answers at base_url, grants the manifest's runtime permissions, and then idles the main looper for a fixed number of rounds with sleeps in between. Other tests need the same host setup, but they cannot reuse it without copying it. The fixed wait is also a problem: it is slow when banners arrive quickly and may be too short when they don't. I want the setup shared across tests, and the start should wait only until the banner card is actually on screen, within a bounded time. The view-tree printout should stay as it is.

Today `start()` in StartApp does everything inline. It parses base_url from the app's resources and probes host and port with a 500 ms socket connect. If that fails, it starts `ContentServer` on that port from stubs/server/data. It then grants every requested permission through the shadow application. After building `MainActivity`, it runs 40 rounds of idling the main looper and sleeping 50 ms, whatever is on screen. The banners come back on OkHttp's thread and only reach the views once the looper runs, so a fixed count is a guess in both directions.

I'm moving the server probe and the permission grant, unchanged, into a small final helper class, `AppHost`, with static `startServer()` and `grantPermissions()`. Tests can then call the same setup instead of copying it. I'm replacing the fixed loop with `idleUntil(Callable<Boolean>)`. It idles the looper, checks the condition, and sleeps 50 ms, for at most 200 rounds, which is ten seconds. It returns the condition's last value. A poll with a cap is better than just raising the fixed count, because the common case finishes as soon as the card appears. For the start, the condition is that `R.id.card_title` resolves to a view. The start ignores the return value, so on a timeout it still prints whatever tree exists. That is acceptable for a diagnostic run. Tests that use it should probably assert on the result.

While I'm in `print`, I want to drop `safeName` and its catch-all. The rule becomes: no name for `View.NO_ID`, and no name when the top byte is zero, because run-time ids carry no package byte and have no entry. Otherwise I look up the entry name directly and prefix " #". One difference from the old guard: it required `getId() > 0`. Ids with the high bit set used to be skipped, and now they get looked up. Also, a lookup that fails now throws and is no longer silently printed without a name. I'd rather see that failure than have it hidden.

The unused imports leave StartApp along with the moved code. To check the change, run the start against both a running and an absent server. The printed tree should include the card title, and the run should end well before the ten-second cap when the server is local.